Tournament age groups are being redefined so that the "new private tournament" form offers narrower youth brackets, with "14 to 15" as the third entry, instead of the old adult-oriented "18 to 35" bracket. The new-games tests must follow the new groups. They also need to stop using fixed birth years, because a player's bracket membership should not change as the calendar moves on.

In privateTournamentIsCreatedForItsCreatorAndInvitedFriends, bob and cid sign up with hard-coded birth years, 1990 and 2000. The test then selects age group index 2, which the comment describes as "18 to 35", and expects the friends list to contain only cid. With the redefined groups, index 2 becomes "14 to 15", so those fixed years no longer place cid in it. Fixed years are also fragile: someone born in 2000 eventually ages out of any bracket. I take the year from Calendar and sign cid up as year − 15 and bob as year − 13. Because signUp only takes a year, cid's computed age is probably 14 or 15 depending on the birthday, and both fall inside "14 to 15". Bob is 12 or 13, outside it either way. The assertion that there are 4 groups stays unchanged, so the group count must still be four.

The privateOf helper hard-codes ageGroupId "2". With the new definitions, the matching group probably has id "3", so I change that too. I still need to check the age group source in the other changed files to confirm the ids and the ordering the spinner uses.